In touch hunt mode, two things go wrong. When the player leaves the game and returns, the game loop and background music do not start again. A near miss on the blue bird also never ends its runaway. Both should work so play resumes correctly and the blue bird settles down.

In MainIntent2's panel view, surfaceDestroyed calls setLooping(false) and stop() on bg_sound, then clears thread_start so the loop exits. When surfaceCreated builds a fresh GameThread, thread_start stays false, so the new loop probably exits at once. A stopped MediaPlayer also cannot simply be started again. I'll set thread_start to true before _thread.start() and pause bg_sound instead of stopping it, so surfaceCreated can resume it when music_flag is set. In the near-miss branch for the blue bird, the code resets countrun_b2 and then clears the generic runaway flag rather than runaway_b2. That looks like a copy slip, and clearing runaway_b2 fixes it.

SensorMode has the same surface lifecycle, so it gets the same two edits. The tests should check two things. First, coming back restarts both _thread and bg_sound with music on. Second, at level 2 with runaway_b2 set and the target placed on locb2x/locb2y, one frame clears runaway_b2.